Screens that open in-app routes build the URI scheme and host through a helper whose class and method names are single letters (c.g(), c.b(), and elsewhere c.f(), c.a()). Nobody reading a call site can tell which call gives the scheme and which gives the host, or why two pairs exist. I want that helper to have a clear, descriptive name with one obvious accessor each for scheme and host, used the same way at every call site. Navigation must behave exactly as it does now, with the same routes, extras and flags.

In the todo list adapter, each todo type builds its route the same way. Type "100" goes to /profile/accountsetting with biz_from set to home_todo. Types "200" and "300" go to the onboarding add-address and verify-ID/bank screens. Type "400" calls k.z(d.i, null) and then opens /product/editProduct. Every one of these builds its NavUri with scheme(c.g()) and host(c.b()). The letters carry no meaning. Other screens use c.f() and c.a() for the same scheme and host slots, so there are two differently named pairs doing what looks like the same job.

I plan to give the class a descriptive name and to expose one accessor for the scheme and one for the host. Then I point every call site at those two accessors, including the fully qualified references in the Me fragment. I prefer this to adding well-named wrappers next to f/g/a/b, because wrappers would leave two vocabularies side by side. Folding f and g into one scheme accessor, and a and b into one host accessor, is only correct if each pair really returns the same value. I still need to check that in the helper before merging them. If they differ, the external router's dynamic-path branch and the voucher screens would start producing different URIs.

Nothing else should change in the adapter. The string-literal comparison that tolerates a null type stays as it is, and unknown types still only log the click. Every file that imports the old class must be updated, or the build breaks. A test should check that each todo type still resolves to the same scheme, host, path and extras as before, and that the other call sites produce identical URIs.